The palette-building code in GlyphRenderer is hard to read. In two places it pulls the foreground colour's red, green and blue parts into locals with names like r2, g2, b3 and r3, g3, b4. These names say nothing about what they hold, and their numbering doesn't even match between channels. The same code already names the background channels clearly, so anyone checking a palette slot has to work out by hand which number means which colour. I want these values named clearly and consistently. The palettes produced must stay exactly the same.

In both branches the renderer builds four 256-entry byte tables: alpha, red, green and blue. In the first branch, which follows the `fg == null` fallback to black, it reads the foreground's channels masked with `& 255` into r2, g2 and b3. In the second branch, which also defaults a null bg to white, it reads the same channels into r3, g3 and b4. These values then fill slots 1..254 in the solid cases, plus slot 255, and slot 0 in the first branch. In the blended cases, slots 1..254 come from `bgRed + (idx * dRed) / 255` and the matching green and blue sums. So the code already has descriptive background names next to meaningless foreground names, and b3/b4 are even numbered differently from r2/g2.

The fix is only about readability. I'll rename both sets of foreground locals to fgRed, fgGreen and fgBlue, which pairs with the existing bgRed, bgGreen and bgBlue. I'll use the same names in both branches. The two declarations sit in separate blocks, so reusing the names is legal, and someone comparing the two branches sees the same words for the same thing. I considered moving the extraction to a single spot above both branches. I'm leaving that out: each branch does its own null-defaulting first, and the branches differ in other ways. A plain rename keeps the change easy to review and carries no risk of changing behaviour.

The main thing to check is scoping. Java does not allow a local to shadow another local in an enclosing scope. Before renaming, I need to confirm that nothing called fgRed, fgGreen or fgBlue is already declared higher up in the method. I also need to check where bgRed and its siblings are declared. They are probably declared inside the inner blend blocks, so they don't clash with the new names, but I should verify that rather than assume it. If there is a collision, the compiler will report it, which is a reassuring safety net for a rename like this.

Every use has to change, not just the declarations. That covers the fill loops, slot 255 and slot 0 in the non-repair path, the repair path without flag5, the blended path, and both halves of the second branch. If I miss one, it simply won't compile, because the old names will no longer exist. The masks and the `(byte)` casts stay as they are. The other palette values also stay as they are: slot 0's alpha of 0 in the first branch, and opaque background in the second. The same goes for setting alpha[255] to 127 when flag5 is false. The comments about flag5 and about rev_col/flag4 still describe the code correctly and need no edits.

No other file should need changes. These are method locals, so no caller can see them.

A test can only confirm that nothing changed. It should build the palettes for the main combinations: repair on and off, flag5 on and off, and rev_col and flag4 together versus either one missing. It should cover both fg and bg being null and being set to distinct colours whose channels are all different. The distinct channels matter: a test where red, green and blue are equal would hide a mix-up between channels. The test should then check the alpha, red, green and blue bytes at 0, 255 and a few middle indices against values computed independently, so that any swapped channel shows up.